FullScreenMessageFragment, like several activities in the presentation module, types its fragment transaction as FragmentTransactionHelper from the unnamed package. That is not the type the AndroidX support fragment manager hands back. These call sites should use the standard AndroidX fragment transaction type so the module builds consistently against androidx.fragment.

In FullScreenMessageFragment, the helper that builds the fragment holds the result of parent.getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper. It then calls replace with contentContainerId, the fragment and TAG, and commits. The same pattern shows up in FoundationBaseActivity.safeFragmentReplace, CreatePINActivity, CreatePinConsentActivity, DeviceConfirmCodeActivity, TwoFaSecurityCodeSubmitActivity and others. TwoFaNoSoftTokenActivity also uses an unnamed DialogFragmentManager. ChangePINActivity even calls s and j, where it clearly means replace and commit. Since these are AppCompat/AndroidX activities, the manager's real return type is androidx.fragment.app.FragmentTransaction.

I'm switching the import and the local type to FragmentTransaction here and in the sibling files rather than keeping an adapter around. The calls already made, replace and commit, exist on FragmentTransaction, so nothing changes in what the code does. The comment about commit only scheduling the transaction still holds. In the other files, add, replace and commit stay as they are, and ChangePINActivity's s and j become replace and commit. Any remaining references to the unnamed helpers still need a search. A compile of the module is the main check, plus a test that the fragment ends up findable by TAG after pending transactions execute.